The thread queue should run added threads in the order they were added, with no more than the configured number at once. It falls short at the edges of the limit. Setting the limit to zero, to hold the queue, fails with an exception instead of pausing it. After the queue runs dry, its worker threads stay alive with nothing to do. I want any non-negative limit to be accepted, with zero holding back new starts, and no idle threads left behind once the work is done.

Right now `ThreadQueue` hands every `SBThread` to a `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue`. `setMaxNumberOfConcurrentThreads` changes the core and maximum sizes together, choosing the order of the two calls so that core never goes above maximum. That fails at zero: `setMaximumPoolSize(0)` throws `IllegalArgumentException`, so the queue cannot be paused. The core threads also never time out, so after the last task they just sit idle. Both problems come from letting the pool's size act as the concurrency limit.

I would rather track the limit myself. A `LinkedList` of waiting threads, a `running` count and a `maxRunning` value, all accessed only in synchronized methods, decide when the next thread starts. Each start goes to a cached pool, whose threads go away after they have been idle for a while. One synchronized helper starts waiting threads, in FIFO order, while `running < maxRunning`. It is called when a thread is added, when the limit changes, and when a task finishes. The finish path runs in a `finally`, so a task that throws still frees its slot. Raising the limit starts waiting threads at once. Lowering it interrupts nothing and only holds back new starts until `running` drops below the new value. A negative limit acts the same as zero. The public method signatures stay the same, so callers probably need no changes.

Tests should check the following. Threads start in the order they were added. No more than the limit ever run at once. A limit of zero holds every thread until the limit is raised, and raising it starts the waiting threads. A task that throws does not stall the rest of the queue.